TextShapeUtils' two font-size getters, getTextSize and getTextSizeNew, share one cache keyed only by width, height and text. Whichever runs first for a given box decides the answer for both, even though they fit text by different rules. As a result, a caller can get a size computed by the other method. Each getter should always return the result of its own fitting rule, and repeat calls should still be cached.

Today both getters call findTextSize(width, height, text), which walks the single static sizes list and matches on Width, Height and text. getTextSizeNew fits against width only and adds its result to that same list. So if getTextSizeNew runs first for a box, a later getTextSize call for the same box finds that entry and returns the width-only size, and the reverse happens too. The key has no idea which algorithm produced the value. The current test even codifies this by asserting that getTextSizeNew equals getTextSize for the same box.

I could add a field to TextSize to mark which method produced it, but that touches the type and every match. A simpler fix is to keep a second list, sizesNew, and pass the list to findTextSize as a parameter. Then each getter reads from and writes to only its own list. getTextSizeNew adds its entries to sizesNew. getTextSize keeps using sizes, and where it stores entries needs a glance to confirm it still goes through the same list. Entries are still never removed, and the comment should say there is one cache per getter.

The test should stop expecting the two methods to agree. It should check instead that a repeat getTextSize call returns the same size as the first. A test that calls getTextSizeNew first and then checks that getTextSize still meets its own fit bounds would be worth adding too.